In the image upload code, the callback that receives a compressed image calls it `file1`. The name sits right beside `file`, the original picture, so it is easy to misread which one supplies the upload's content and which one supplies its name. I want this value named for what it is, with upload behaviour unchanged.

There are two places where a picture is compressed and then handed to a `subscribe` lambda whose parameter is `file1`. Inside that lambda, `RequestBody.create` uses `file1` for the bytes, while `addFormDataPart` or `createFormData` takes `file.getName()` from the outer original `file`. So the part's content comes from the compressed file and its name from the original. The existing comment already has to spell this out, because `file` and `file1` read as near-duplicates. Renaming the parameter to `compressedFile` makes that split obvious at the call sites. It is purely a local rename, so nothing else in either lambda changes: the `mCounts[0]` numbering, the "imgFile" part name, and the error handling all stay as they are.

The comment in the multi-file path still mentions "file1" by name, so it probably needs a look to keep it consistent with the new name. The rename is scoped to the lambda and nothing outside it refers to the parameter, so no callers need updating. The popup listener's `num` parameter is being renamed to `label` in the same spirit. There is no behaviour to test. Compiling, plus one upload through each path, is enough to confirm nothing moved.